The user medal list dialog loses the user id whenever Android recreates it, for example after a rotation or after process death. The recreated dialog then has no uid and cannot load that user's medals. The dialog should keep showing the same user's medals after it is restored.

The factory method builds a LiveUserMedalListDialog and hands it the uid only through setUid. That is a plain field assignment. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so the uid field comes back null. In onCreate the dialog then sets its size to full width and 70% of screen height without any uid to work with. I could save the uid in onSaveInstanceState, but the arguments Bundle is the standard way to carry construction parameters, and it survives both rotation and process death without extra code.

So the factory also stores the uid under the "uid" key in a new arguments Bundle. In onCreate, if the field is still null, I read it back from there. I keep setUid so the existing flow is unchanged. The null checks cover a dialog created without arguments. A test should recreate the fragment and assert that uid is still present after onCreate.